The start-up tests cover the first launch and the skipped splash on a second launch. Nothing checks what a later start of the process must do. On such a start the app should put back the alarm for every memo still to come that has not been reminded yet. It should not re-arm memos already reminded or memos whose date has passed. A preset festival memo that has gone stale should be replaced by the current one, with an alarm of its own. If alarms were already rebuilt today, nothing should be scheduled again. Without a test, a regression here shows up only as missed reminders.

Today this test class launches the app as a phone does and checks that a second launch in the same process skips the splash. I need one more test for job 17, the later start, and it belongs beside the first-start test. Other new tests such as AlarmTest and SettingsTest find alarms the same way: they read Robolectric's ShadowAlarmManager and match each ScheduledAlarm by the request code of its PendingIntent. Util.setAlarm is called with the memo id cast to int, so the request code is the memo id. I'll add two small helpers here. One collects the ids of all scheduled alarms. The other cancels every scheduled alarm, so I can start from an empty alarm table.

To stand in for a restart I call onCreate on the RemindSms application object directly. Spinning up a fresh Robolectric application would throw away the database state I just arranged, so I avoid that. I wait for the database first, then build the state. I delete the preset "春节" memo and save a copy dated ten days ago with the preset's type and subtype, and I give it an alarm. I mark "元旦" as reminded, then drop all alarms. After onCreate, the alarm count should equal the number of items from getItemAfterTime(today) minus one, and neither the reminded memo nor the stale one should appear. The minus one assumes that "元旦" is among the items after today and that the reminded flag alone keeps it out. I think that holds for the preset data, but I should check that getItemAfterTime does not already filter out reminded items. If it does, the count is off by one.

Putting the festival back seems to happen on activity launch rather than in the application's onCreate. It also looks asynchronous, so I re-arm the stale alarm and launch. Then I idle until the stale id is gone and a "春节" memo exists again. The new memo must carry the original preset's time and have its own alarm, and the stale id must no longer be scheduled. This pins both parts of the behaviour: stale presets are dropped and missing festivals are added.

Last, I set the remind Julian day preference to today through SettingsFragment.setRemindJuliandayPref, drop the alarms and call onCreate again. I expect zero alarms. The preference probably records the day alarms were last rebuilt, and the rebuild should be skipped when that day is today. I should confirm the comparison in the start-up code before I rely on it.

The file needs imports for SettingsFragment and ScheduledAlarm. I still need to check that AlarmManager, Context, ArrayList and the assert helpers are already imported. The shared teardown in AppTestSupport should restore the preference and the database between tests, and that needs a look too.